The cart screen's activity no longer builds. Its source refers to the app's generated resources by names like R$id, R$layout and R$mipmap, which the compiler does not accept as source references, so everything that depends on the cart screen fails to build with it. I want the cart activity to compile again against the project's normal generated resource class. It should behave exactly as before: inflate the same layout, check for the same views in the same order, and switch the same select and unselect icons. This matters because the shopping cart is a core flow.

Right now the activity imports three classes, com.th.kjjl.R$id, R$layout and R$mipmap, and uses them everywhere it touches resources. createBinding inflates R$layout.activity_cart and then walks a missingId block. For each view it assigns an R$id constant to the local int id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so id still names the first missing view. In two other places ivSelect is set to R$mipmap.icon_cart_select or icon_cart_unselect, depending on whether calculateSelectInfo reports everything checked.

The trouble is that a dollar-sign name is the binary name of a nested class, not something Java source can normally reference. The generated R class exposes id, layout and mipmap as static nested classes, and source code reaches them as R.id, R.layout and R.mipmap. An import of com.th.kjjl.R$id probably just fails to resolve, and every use of it fails with it. Since the resource classes themselves are fine, only how this file names them needs fixing.

One alternative is to import the nested classes directly, com.th.kjjl.R.id and the others, and write id.fl_bottom. That clashes badly here: createBinding already declares a local int named id. Inside that method, the simple name id would refer to the variable, not the class, and id.fl_bottom would not compile. Renaming the local would work but adds churn to a method whose comment describes exactly how id is used on the missing-view path. Importing the single top-level R and qualifying each reference as R.id.x, R.layout.x and R.mipmap.x avoids the clash and reads like ordinary Android code. It also keeps the local variable as it is.

Behaviour should not change at all. The constants are the same fields reached by a different spelling, so the lookups happen in the same order: fl_bottom, iv_select, ll_goods, ll_price, ll_recommend, ll_select_all, mNoDataView, mRecyclerViewRecommend, mTitleBarView, recyclerView, tv_price, tv_submit. The first missing one is still reported. The select-icon logic keeps its current conditions. When everything is checked the icon goes to icon_cart_select in both places. Only the branch with an else sets icon_cart_unselect and clears allChecked, and the other path leaves both as they were.

The same spelling problem exists elsewhere. ShopBookDetailActivity needs the same import fix, and its override should be named createBinding so it matches what its base class probably declares. I still need to search the rest of the project for any remaining R$ references. The cart's binding class also has to compile with what this activity builds from the views it finds, and I should check that the construction after the lookups matches that constructor's parameters.

For tests, compiling is the first check. Beyond that, a test that inflates the cart activity should get a non-null binding with every field filled. A layout missing one of the listed ids should throw, and the message should name that id, which confirms the id bookkeeping still works. A test that toggles selection should check which drawable ivSelect shows in each state.